The JSON converter decides whether to write heading, speed, external temperature, lane position, roadworks speed limit, occupant count, IVI reference and zone headings, and transit schedule by comparing each against a bare number (3601, 16383, 68, -2, 127, -122). Those numbers mean "not available", but nothing says so, and the same values appear again in the IVI zone default and the display logic. If the models and the converter disagree, fields are silently dropped or emitted wrongly. The "unavailable" meaning should be defined once, next to the data it belongs to. The JSON output must not change at all.

Today the converter serializes an LdmEvent by writing each optional numeric field only when it differs from a hard-coded literal. Heading is skipped at 3601, speed and the roadworks speed limit at 16383, external temperature at 68, lane position at -2, and occupant count at 127. The IVI path does the same with 3601 for both the reference heading and each zone heading. The priority requestor path skips transitSchedule at -122. The comments say that when a key is absent, the parser keeps whatever the model object holds. That only works if the sentinel the converter tests matches the model's notion of "no value". Nothing ties the two together now, so the converter depends on a number that lives somewhere else.

The same sentinels show up beyond this file. IviZone starts its heading field at 3601d, and IviDisplayComputer tests a zone heading against 3601.0 to choose between matched-geometry heading and zone heading. So 3601 carries the meaning "no zone heading" in at least three places, in two numeric forms. I want each meaning owned by the class whose data it describes. LdmEvent holds the event sentinels, LdmIvi holds the reference and zone heading sentinels, and PriorityRequestor holds the transit schedule sentinel. The converter, IviZone and the display computer then refer to those names. I keep reference heading and zone heading as separate names even though both are 3601. They describe different fields and could in principle diverge. Roadworks speed limit, though, is the same kind of quantity as speed, so it reuses the speed sentinel rather than getting its own. I considered a single shared constants class instead. Putting each value on its owning model keeps it next to the field default it has to agree with, which is the real source of drift.

Behaviour must stay exactly the same. Each named value has to equal the literal it replaces, and the type matters. The zone heading is a double, and the display computer compares with ==. A constant of 3601 compares equal to 3601.0 in Java whether it is declared int or double, so either works. Event getters are compared with != against the same numbers, so nothing changes there as long as the values match. I leave the zone extension test against -1 alone; it is a different field and not part of this cleanup. Whether LdmEvent's own field defaults already equal these sentinels is something I still need to check. If they do, the fields can start from the constants too.

Other places need touching alongside this. IviZone's heading default switches to the LdmIvi constant, which means importing LdmIvi there. The display computer's two zone-heading checks switch over too. Its repeated 45.0 bearing tolerance can use MapMatching.MAX_BEARING_DEVIATION, which MapMatching already uses in its own bearing check. Any parser code that writes these defaults probably deserves the same treatment, but that needs a look.

Tests should fix the wire format. For an event, a reference heading, a zone heading and a requestor that all hold the sentinel values, the matching keys must be absent. Values just next to the sentinels, such as a heading of 3600, must be present. A zone built with the default constructor must report the unavailable heading, and a segment zone without a heading must still use the reversed vehicle heading for sameDirection. Finally, a round trip through converter and parser must return the same objects.